When the stored session row has no VISITS value, refreshing the session breaks and the row is neither updated nor used to stamp later events. A row without visits should count as zero, so a refresh gives one visit and events saved afterwards carry it.

In refreshSession, when a session row already exists, I move currentView to previousView, set currentView to now, and store session.getVisits() + 1. If the VISITS column is null, that addition probably unboxes null and throws. The row then never gets its new view times or visit count, and saveEvents has no usable count to stamp. Rather than changing the getter's default for every caller or adding a migration that backfills the column, I'll add a null check right there: a null visits becomes 1, and anything else is incremented as before. That keeps the change local and matches the documented rule. I'll also update the Javadoc to say a row without visits counts none.

The existing test, sessionRowWithNullColumnsIsStillUpdatedAndStamped, inserts VISITS = 1, so it never exercises a null count despite its name. I'll have it insert only ID and CURRENT_VIEW. After refreshSession it should assert VISITS is 1, and after saveEvents it should assert the event's visits equal 1.